When stale follow-ups are cleaned up, a conversation whose follow-up can't be rescheduled should have its pending follow-up plan fully cancelled. Today only the database fields are cleared, so any already-scheduled follow-up work can still fire later. This matters because a follow-up may reach a contact who has turned follow-ups off or whose follow-up is long overdue. The rest of the cleanup should behave as it does now.

Right now clearStaleFollowUps holds mgr.mutex and loads every conversation through conversationDao().getAll(). It looks up the contact for each conversation by contactId. If the contact exists, still has followUpEnabled, and the follow-up is at most 300000 ms overdue, it reschedules with ExistingWorkPolicy.KEEP. Otherwise it calls conversationDao().clearFollowUp. That last call only nulls the columns; nothing in this path cancels work that scheduleFollowUp may already have queued. So the stale path should go through mgr.clearPlan(conversation.id), which probably cancels the work and clears the row together.

I'm also switching the reads to the query helpers: CursorUtils.performSuspending with StoreQuery(3) for the conversation list, and CompanionDbTask(4, companionId) for the contact. That way the entity types and field names (ConversationEntity.id, companionId, CompanionEntity) match what clearPlan and scheduleFollowUp expect. What StoreQuery(3) and CompanionDbTask(4) select is unclear from their names, so I still need to confirm they match getAll and getContact. Both results need casts, but only the list cast is unchecked. I also need to check whether clearPlan takes mgr.mutex itself, which would deadlock here. A test should seed an overdue conversation and a disabled contact, and assert the queued work is cancelled and the follow-up fields are null. Conversations within the window should still be rescheduled with KEEP.